BallPuzzleActivity checks interstitial ad state and messages the game engine using bare numbers: the restart message is 4, and ad states are 0, 2, 4 and 5. A reader can't tell what any of these mean without reading Interstitials or GameEngine. The same checks exist in MenuOption, which makes them easy to get out of sync. The code should say what each value means, and behaviour should not change.

Right now the restart button's handler bumps MenuOption.GameAddCounter and calls mGameEngine.sendEmptyMessage(4). The ad logic has two parts. The counter-0 branch rebuilds the interstitial when getAdSate() returns 0, 4 or 5. The default branch shows the ad on 2 and rebuilds on 4, and both reset GameAddCounter to -1. MenuOption has the same branching, so I want both files to read the same way. I'll use Interstitials.AD_NOT_CREATED, AD_LOADED, AD_FAILED and AD_SHOWN for the states, and Messages.MSG_RESTART for the restart message. Those names belong with the code that defines the values, and defining local copies here would only recreate the drift.

This is a rename only. Each constant must resolve to the same integer the literal had: 0, 2, 4, 5, and 4 for restart. The message handler in GameEngine probably switches on that restart value, so I need to check that MSG_RESTART matches what it expects. The sound indices in SoundManager and GameEngine are moving to names at the same time, so the whole game reads consistently. For tests, I'd pin each constant's value. I'd also check that a restart tap still triggers a restart, and that every ad state takes the same branch as before.